The text-to-speech chunk size of 350 characters is hard-coded separately in every detail screen that reads title and description aloud. Tuning it means hunting down each copy, and the screens can drift apart. All screens should share one tunable value.

In this fragment, the speech handler joins the title and description. It then queues substrings of at most maxLength characters with QUEUE_ADD, and maxLength is a local literal 350. The same literal appears in the news, program, minority, notification, saint, post and blog detail screens. Some hold it in a local variable (maxLength, maxLenght, max_length), and others inline it in both the loop step and the substring end. Changing the limit today means editing each site, and it is easy to miss one.

I'll add one constant to AppConstants and use it everywhere, including both the step and the end in the inline loops. I'll keep the existing loop shapes and the local variables rather than pull out a shared helper, so the change stays minimal and behaviour is unchanged. Each file needs the AppConstants import. A test should confirm that 800 characters still split into 350, 350 and 100, and that empty text queues nothing.